The debug setting that shifts weather times writes the shifted current and forecast data straight into the weather loader's cache map. Other code reaches into that map too. Weather data should be saved through the loader itself, so that the shifted data is what later reads get back.

Right now the debug time-shift code in DebugSettingsActivity loads the current weather for the selected location and sets its DOM start time to hourOffset hours from now. It then assigns the result directly into WeatherLoad.cache under "$id/current". It does the same with the adjusted forecast under "$id/forecast". Building the key string by hand couples this screen to how WeatherLoad lays out its cache internally. If the loader starts keying or persisting differently, this code quietly drifts. I want a WeatherLoad.store(id, kind, value) entry point that pairs with load(id, kind), and I want callers to use it. Even though WeatherLoad already exposes cache as a map, store is better, because the loader can then own the key format and any later side effects.

The forecast stays optional. If load returns null, nothing is stored. The settings test currently reads WeatherLoad.cache["2643743/current"] directly, so it has to go through load("2643743", "current") instead. It should still check that the updated updateTime value is about now plus 20 minutes. That confirms store and load round-trip the shifted data.